In ListStopActivity, and in the other screens, the banner ad is never destroyed when the screen closes. The shaker is not always closed either, for example when the shake setting changes while the screen is open. Both should always be released on destroy so that sensor listeners and ad views do not leak.

In onCreate, ListStopActivity calls espo.getEspoAdmob().initAdmob(this, espo, adView, false) and ignores the return value. The view that initAdmob builds or uses is probably never stored in the adView field. The field then likely stays null, so the adView.destroy() call in onDestroy never runs. The fix is to assign the returned view back to adView. The same call has the same problem in every activity, so each one needs the same assignment, not a one-off fix here.

The shaker is created only if isEnableShakerList() is true. onDestroy checks that setting again, but the user may have changed it since onCreate, and then a live Shaker is never closed. The null check already tells me whether a shaker exists, so I close it whenever shaker != null. In PropertiesOtherActivity, PropertiesMapActivity, PropertiesLanguageActivity and PropertiesStopActivity the check even reads isEnableShakerMap, which is a different flag from the one used at creation. A test should change the setting after onCreate and confirm that close still happens, and that destroy runs on the ad view.